SSLSocketChannel wraps a plain SocketChannel but lacks several operations that SocketChannel has gained in newer Java versions. These are binding to a local address, getting and setting socket options, listing supported options, half-closing input or output, and reading local and remote addresses. Callers using these standard calls on the TLS channel should get the same behaviour as on the underlying connection.

SSLSocketChannel extends SocketChannel and keeps the real connection in _channel. Some calls already go straight to it, such as finishConnect, which returns _channel.finishConnect(). Newer SocketChannel adds more abstract methods: bind, setOption, getOption, supportedOptions, shutdownInput, shutdownOutput, getRemoteAddress and getLocalAddress. The wrapper needs implementations of these before it can build against that API and before callers can reach them through the wrapper. None of them touch the TLS record stream. They concern the TCP socket only, so the simplest correct approach is to forward each one to _channel. The ones that return a SocketChannel for chaining (bind, setOption, shutdownInput, shutdownOutput) should return this rather than _channel, so chained calls stay on the wrapper. The imports for SocketOption and Set have to come in as well.

A subtle case is shutdownOutput. Half-closing the raw channel skips the TLS close_notify, so the peer sees an abrupt end of the TLS stream. I keep plain forwarding for now, as the comment says, but that interaction probably deserves a later look. shutdownInput with data still buffered in the SSLEngine is similar. A test should check that options set on the wrapper show up on the underlying socket, that the address getters match _channel's, and that the chaining methods return the wrapper instance.